The calendar code writes out full package names inline when it creates the week and month adapters and when it calls the lunar conversion utility. This makes those lines long and harder to read. The code should use normal imports and short class names, with no change in behavior.

In WeekCalendar, getCalendarAdapter computes pageCount and initialPosition and then builds its adapter with the fully qualified name com.necer.ncalendar.adapter.WeekCalendarAdapter. MonthCalendar does the same with MonthCalendarAdapter. In CalendarUtil, addDay calls com.necer.ncalendar.utils.LunarCalendarUtils.solarToLunar by its full name. None of these names clash with anything, since CalendarPagerAdapter already comes from the same adapter package through an ordinary import. So the long names are only noise.

For WeekCalendar I'll import WeekCalendarAdapter beside CalendarPagerAdapter and call the constructor by its short name. The constructor arguments and the page arithmetic stay exactly as they are. MonthCalendar gets the same treatment. CalendarUtil probably needs no new import for LunarCalendarUtils, because they appear to share the utils package, though I should confirm that it compiles. Nothing at runtime changes, so a successful build and the existing behavior of the calendar pages are enough to check it.